Ad error reporting and user-id lookup break against the current APIs. Ad SDKs can report errors with a null message, which the error path rejects. Callers of MMKVUserInfo must use its property accessor for user info. Errors should reach the callback as text, never crash.

Today onAdError in AbsAdEvent takes a non-null String and passes it straight to adErrorCallback. The subclasses forward messages from the ad SDKs, and those messages can probably be null, so the signature does not fit. I will widen the parameter to String? and convert null to an empty string before invoking the callback. That keeps the callback's contract unchanged, so no listener has to handle null. Doing the conversion here, rather than at every call site in the subclasses, keeps it in one place. A test should show that a null message reaches the callback as "".

getUserId calls MMKVUserInfo.getUserInfo(). MMKVUserInfo is now read through a userInfo property, the way AdHelper and RefreshTokenInterceptor are being switched to read it, so I will switch to that. The fallback to ObleToDeviceId.getYJId() for a missing or empty id stays the same.